Every route in the navigation groups now has its own screen, yet each content class still keeps a placeholder path that shows only the route's title with a way back, plus a title table for it. That path is dead weight and its comments wrongly say some screens are not in the app yet. Remove the placeholder fallback so every route simply shows its real screen and the comments describe what exists.

Right now ScreenContentWithGroup, like AdminScreenContent, StockScreenContent, AdminSimpleContent, StockScreenWithStore, ScreenContentFactoryWithGroup, EntryScreenContent and SalesScreenWithDeps, branches on `kind` to draw each route's screen. When no branch matches, it falls through to `RouteTitle.show(TITLES[this.kind], …)`. The static `TITLES` array of `R.string` ids is there only to feed that fallback, and it is the only reason these classes import `R`. The header comment of ScreenContentWithGroup still says "the other screens are not in the app yet" even though Banks, ThirdParties, ThirdPartyDetail, Stock, Payroll, Modules and DocumentForm each have a branch. I plan to delete the fallback call, the `TITLES` array and the `R` import in every class, and rewrite the comments to say what each remaining kind actually shows, for example "Payslip shows a payslip" and "the new payslip its form".

I am not keeping the fallback as a safety net. A kind with no branch would then quietly draw nothing instead of a title, so I need to check that every kind value each factory is built with has a branch. ScreenContentFactoryWithGroup has an explicit `else` that I am dropping along with the rest. After that, `RouteTitle` and some string resources may have no callers left; those still need a look. A test should open each route of each group by kind and confirm that its real screen appears, not a bare title with a back arrow.